The injected script prelude sets the app version code on the page through an odd concatenation: a bare integer is appended between two string pieces. It works, but it reads as if the value were computed. The version code should appear as one plain literal, matching the version string next to it, so it is easy to read and update together when bumping releases.

Scripts builds a JavaScript prelude as a chain of string concatenations. __zalmedorAppVersion gets its value via JSONObject.quote of the version string. __zalmedorAppVersionCode is produced by concatenating the integer 43 between two string pieces. Because Java coerces the int, the output is the same either way. The cost is readability: the number looks like a variable to a reader. Whoever bumps the version code has to find a stray number in the middle of the expression.

I am folding 43 directly into the string literal, which gives ";__dkw.__zalmedorAppVersionCode=43;". The generated script stays byte-for-byte the same. I considered pulling the value from a build constant instead, but nothing in this file points to one, so I keep the scope small. The version code and version name elsewhere in the build probably need to stay in sync, and I still need to look at those. A test should check that the emitted prelude contains exactly "__zalmedorAppVersionCode=43;".